The profiles gate dialog's view-binding class is named DefaultRetryPolicy. That name says nothing about what it binds and reads like an unrelated networking class, so it confuses anyone working on the dialog. The binding type should carry a name that clearly ties it to the profiles gate layout.

ProfilesGateDialogFragment keeps a nullable binding field typed as DefaultRetryPolicy and builds its view in onCreateView with DefaultRetryPolicy.inflate(inflater, container). It keeps the result in binding and then looks up loadingView by R.id.loading_view on the root. The class comes from com.netflix.nfgsdk.databinding, so it is a binding type, and retry policy has nothing to do with a profile picker. The name is just misleading. I'll name it ProfilesGateLayoutBinding, which follows the usual pattern of layout name plus Binding and shows which layout it wraps. Behavior stays the same: the same inflate call, the same loading_view lookup, the same nullable field.

Changing the import and the two references here does nothing on its own. The binding class itself has to be renamed in that package, and every other place that uses DefaultRetryPolicy needs a look, probably other fragments or adapters. If it is generated from a layout, the layout file's name has to match. A test only needs to confirm the dialog still inflates and finds its loading view. Building the project shows any reference that was missed.